Three VIP screens misbehave when tapped before their data arrives, or when the list has been scrolled. On the invite-friend screen, sharing a poster that has been scrolled out of the carousel fails, and tapping share before the poster list loads crashes instead of asking the user to pick a poster. On the VIP screen, tapping "look over invite people" before the first reply crashes. On the ranking screen, choosing the "all members" filter before data loads crashes instead of showing the empty-list message. These taps should be harmless, and sharing should work for any selected poster.

In InviteFriendActivity the share_poster handler finds the selected poster by looping over posterBean.getData().getList(). posterBean is probably null until the first response arrives, so an early tap throws. I'll loop over posterAdapter.getData() instead, since the adapter's list exists from the start. With an empty list nothing is selected, so the existing "请选择一张海报" toast appears. The save step calls posterAdapter.getViewByPosition for the poster_layout view. That only returns a view for an attached row, so a poster scrolled off screen gives a null FrameLayout. I'll call poster_list.scrollToPosition(select) and run save in a post so it happens after layout, when the row is bound again. Capturing the bitmap straight from adapter data would be a larger rewrite. In save, the file-creation and stream failures currently only log, so I'll also show a "保存图片出错" toast there.

MineVipActivity's look_over_invite_people case calls dialog.show() and then dereferences myVipBean.getData(). I'll break out early when myVipBean or its data is null, before the dialog is shown, so nothing pops up. VipRankingActivity's popup option 0 passes vipRanking.getData() straight through. I'll pass null when vipRanking is null, so CommonUtil.setListData presumably produces the same empty view that options 1 and 2 give with their empty lists. That assumption needs a check against setListData. I'll also update the field comment.

For tests, the existing invite test should count posters through the adapter's item count, not visible rows. The expected count becomes four, probably more than fit on screen. It should select poster 0 and scroll by 1000 so holder 0 is detached. Then it shares, idles 200 ms, and checks that tempImages/poster_0.png is non-empty. A new offline test should check three things on the screens above: the select-a-poster toast, that no LookInviteUserDialog appears, and that the ranking list shows "暂无搜索结果" after picking pop_ll01.